VoiceManagerV2 no longer builds against the current voice entity and device-status APIs. The BleVoice constructor takes different named arguments now, the firmware checks in DeviceStatus are read as properties, and the Opus decode callback class has a new name. There is also a behaviour gap. After init, the manager's only voice-handle callback is an empty default, so on this path no voice chat history is kept and no errors are reported. The manager also does not receive bus events. The voice assistant on this code path needs to build again, keep its conversation history, report errors, and react to events.

Today, init clears every registered voice-handle callback and then adds one anonymous empty VoiceHandleCallback. Every hook on that object does nothing, so a recognised request or an AI reply is never written into the stored VoiceMessage list. InitVoiceHandleCallback already holds that logic: it posts the refresh event, appends the user message and an empty assistant placeholder, and saves the list to SpStore. It is not wired in here. VoiceManagerV2 also never registers itself with the event bus, so any subscriber methods it has are probably never called.

Separately, the file no longer matches the APIs around it. BleVoice is now built with mType, mVoiceMode, mTimestamp and mContent, as SendMsgToDeviceJob does, not mMode, mTime and mText. VoiceInitializer reads isSpecialFirmware as a property, and this file's isFw37OrS2Le check needs the same form. The start packet handler creates an OpusDecodeCallback, but the decode callback is now named OpusDecodeStreamCallback. These are mechanical renames. The three send paths keep their meaning: 0 for recognised input, 1 for the translated reply, and nothing is sent when isFw37OrS2Le is true. The stop-before-start pattern on the decoder also stays, so two streams never share it.

For the callback, I reuse InitVoiceHandleCallback rather than filling in the anonymous object inline. That keeps the history and error handling in one class that is already written against VoiceManagerV2.mAIMode, and init stays short. I keep the order as it is: remove everything, then add the default handler. A second init therefore still ends with exactly one default registration, not a growing list. I update the comment so it no longer says the default is empty.

I register with EventBusProvider.getDefault() at the end of init, after the callbacks are set up, so any event that arrives finds the handler in place. One thing needs a look before I finish. The event bus may complain if the same object registers twice, for example if init runs more than once. I also need to confirm that VoiceManagerV2 really declares subscriber methods. A register call on an object with no subscribers may be rejected at runtime by some bus implementations. I also want to check that OpusDecodeStreamCallback has the no-argument constructor this file calls.

Tests should check three things. After init, exactly one voice-handle callback is registered, it is an InitVoiceHandleCallback, and the manager is registered with the bus. The input and output text paths build a BleVoice whose type is 0 or 1, whose mode is the current mode, and whose text is trimmed. When isFw37OrS2Le is true, nothing goes to BleConnector. Running init twice should still leave a single callback.